The sign-in list screen no longer matches the shared app modules its sibling order screens now use. The decoration, lifecycle-binding and toast helpers it references have moved or been renamed. The string keys it formats with (address/country and cost) have new names. It relies on the base activity's `mContext` and does not opt in to the event bus the way the other order screens now do. Bring this screen in line with the consolidated APIs so it compiles and behaves like the rest of the order flow. Its paging and loading behaviour should stay unchanged.

Right now the activity imports `SpaceItemDecoration` from `app.decoration` and a top-level `bindToLifecycle` from `app.network`. It shows errors through `CustomToast.show`, and builds its layout manager with `mContext`. Its header text is formatted from `R.string.address_country` and `R.string.order_cost_unit_yuan`. The neighbouring order activities are being moved to `app.core.decoration.SpaceItemDecoration`, `LifecycleScopes.bindToLifecycle(this)`, `CustomToast.showText`, and the string keys `order_address_country` and `order_price`. So this screen has to follow, or it is the odd one out against shared code that is changing underneath it.

Most of the work is mechanical, but each piece needs a check. In the request chain, `.to(bindToLifecycle(this))` becomes `.to(LifecycleScopes.bindToLifecycle(this))`, which is the same call shape OrderCenterActivity is moving to. Both toast sites, the server `msg` branch and the generic onError message, switch to `showText`. I pass `this` to `CustomLinearLayoutManager` instead of `mContext`, as OrderDetailActivity does. That removes a dependence on a base-class field and is probably equivalent for an activity. The string resources need a look, to confirm the new keys keep the same format arguments: one placeholder for the city string and one for the amount. Otherwise `getString` would misformat at runtime.

I also override `useEventBus()` to return true, matching OrderDetailActivity and OrderCenterActivity. Registration is probably driven by that flag in the base class now. I should check whether this activity actually has `@Subscribe` methods, because EventBus throws on registering a subscriber with none. If it has none, I should leave the flag off rather than copy it blindly. I mark `loading` and `page` with `@JvmField`. That exposes them as plain fields, presumably for Java-side callers such as the adapter or scroll listener. It doesn't change Kotlin semantics, but any Java callers using `getPage()`/`setLoading()` must switch to field access. That needs a search across the project.

For verification, a build is the first test, since most of this change is compile-time rename work. Beyond that, I'd check that the list still pages: `page` starts at 1 and `loading` is cleared in onComplete. The address and cost lines should render the expected text with the renamed resources. A failed request should still show the toast and dismiss the progress dialog. If event handling is wired up, an event posted while the screen is open should reach it.